The process-module example runs the flow manager's calls inside a local transaction that is always rolled back. The flow-manager bean's container-managed deployment instead runs each call in a global transaction. That transaction commits on success and rolls back when the call fails or is marked rollback-only. The example should behave the same way, so that its work is committed as it would be on the server.

Today the example creates a local TOM with TomFactory.getInstance().createLocalTom() around the graphics calls. In the finally block it always calls completeLocalTom(false), so nothing the call does is ever committed. The session context passed to EJBContextDelegateTransactionalContext gets a throwaway boolean array, so a setRollbackOnly from the engine is never looked at. This does not match the container, which wraps the call in a global transaction. Start.globalTransactions already models that transaction for the task manager and scheduler, and its documentation now covers the flow manager's session bean too.

I keep the rollbackOnly array in a local variable and begin the global transaction before the try. I set commit only after the reply has printed and only if the flag is clear. The finally block then either commits or rolls back, so an exception also rolls back. This relies on the data source proxy enlisting connections in the global transaction, which Start now does through ExtendedJTATransaction.enlist. Whether other examples still use the local TOM needs a look. A test should check three cases: a normal run commits, an exception rolls back, and a call marked rollback-only rolls back.